The test and sample code for the PSASP load-flow network is full of explicit casts that the core network API apparently no longer needs. Examples are casting the result of getBranch to AclfBranch, getBus to AclfBus, and the parser-to-network function's result to AclfNetwork. These casts add noise and import clutter, and they hide what the typed API returns. I want this call-site code cleaned up so it reads naturally against the typed network API. Behaviour and printed output must stay exactly the same.

In this bus-mismatch diagnostic, the method looks up Bus6812 and prints its NR mismatch. It then prints powerFrom2To for four branches fetched by id from aclfNet. Each of those four lookups is wrapped in a cast to AclfBranch, and that cast is the only reason AclfBranch is imported. The network is typed as AclfNetwork, and getBus is already used without a cast here. So getBranch on an AclfNetwork probably returns AclfBranch directly now, which makes the casts redundant.

The change is to drop the four casts and the now-unused AclfBranch import. The other option would be to keep the casts for safety. But a redundant cast only hides the API's real return type and clutters the line, and the same cleanup is being applied across sibling files. Those include getBus casts to AclfBus, the AclfParser2AclfNet.fx result cast to AclfNetwork, and a lambda that no longer re-casts each bus. I need to check that getBranch's declared return type really does expose powerFrom2To. If it doesn't, removing the cast breaks compilation. The branch ids and the printed labels stay untouched.

The observable behaviour should not change. The same strings are printed with the same values, and a missing branch id still throws a NullPointerException on the call, just as it did through the cast. The real check is that everything compiles cleanly with no unused-import warnings. After that, running the existing load-flow tests, such as the HVDC and result-import ones, should confirm that the networks and outputs are the same as before.